The video model's field and accessor names do not match what they hold. The owner ID sits in something called "title", the video ID in "fileName", the player page address in "thumbnailUrl", and the duration in "urlPath". The list rows read a "directory" for the video's name. Every screen that handles videos, including the video list, wall, news feed and message history, reads as if it were dealing with files and thumbnails. That makes the code easy to misuse and hard to review. The names should say what the values are, and behaviour must stay exactly the same.

Today the video list screen builds each row from `getDirectory()` for the title. The info line is `DateUtil.formatDuration(video.urlPath)`, so the field called urlPath is plainly a duration. The menu logic compares `vi.title` with `VkApiClient.getInstance().settings.id` to choose between offering Delete or Add. It passes `vi.fileName, vi.title` to deleteVideo, addVideo and getVideoComments, which is a video ID followed by an owner ID. When `vi.thumbnailUrl` is null it looks the video up by owner and ID and sets openAfterLoad or downloadAfterLoad. Otherwise it opens the thumbnailUrl in the browser or issues a GET to it to feed the stream chooser. That address is the player page, not a thumbnail.

No logic is wrong here. The names are. They look like leftovers from a generic media structure that was reused for videos. As long as they stay, any reader or future change will probably treat "title" as display text or "thumbnailUrl" as an image. In one message history branch, `description` is used as the "do we have details yet" check, which is just as unclear.

I'm renaming the fields to what they carry: ownerId, videoId, playerUrl, duration, and imageUrl where description was used. The accessors become getDisplayTitle for the row title and getDurationText where the other screens used getUrl for the second line. I considered leaving the fields alone and adding well-named accessors on top. That would keep two names for each value, and the raw fields are read directly all over the screens anyway. A straight rename is cleaner and lets the compiler find every use. Writing comments beside the old names would not help either. The existing comments already had to explain what thumbnailUrl "really" was.

Because this is a rename, every reader has to move together. That means this screen, WallScreen, MessageHistoryList and NewsFeedScreen, plus VideoInfo itself and whatever parses the API response into it, which still needs a look. Any code that assigns these fields from JSON keys must map them to the new names without swapping any. Swapping owner and video ID would silently break Add, Delete and comments. The "owner_video" lookup string has to keep its order: ownerId, then "_", then videoId. Call sites that negate group owners with a leading "-" keep doing so; this screen doesn't, and shouldn't start to. The Javadoc and comments that mention thumbnailUrl get reworded to say player URL.

On edge cases, the equality check on the owner ID dereferences the field directly. A missing owner ID would fail the same way it does now, and the rename doesn't change that. The null check on the player URL still decides between the lookup path and the direct open or save path. The one-attempt behaviour of the page request, with retryDelay 0, is untouched.

A test should pin down that behaviour is unchanged. When the owner ID equals the current user's ID, Delete rather than Add is offered. deleteVideo, addVideo and getVideoComments receive the video ID first and the owner ID second. With no player URL, getVideos is called with "owner_video", count 1 and the "130" argument, and the right after-load flag is set. With a player URL, the browser opens exactly that address and the save path GETs it. The row's second line is the formatted duration. A parser test should check that each API field lands in the matching renamed field.